Several view-model helper classes have opaque, generated-looking names such as TutorInboxViewModelInboxListenerClosure1x1x1 and TutorInboxViewModelTutorStuatusUpdateClosure. These names say nothing about what the classes do, so the inbox and chat code is hard to read and maintain. Each helper should get a name that states its role. Behaviour should not change.

In TutorInboxViewModel, the inbox listener saves fetched items through inboxDao.saveItems. It then runs a helper in doOnComplete, passing response.next and the view model. Its name, InboxListenerClosure1x1x1, does not say what the action does. The helper is an RxJava Action. When the next emit has a timestampGt, it stores that value as maxTimestamp and fetches newer inbox items with getTutorInbox. It calls getUnreadMessageCount in every case. So "InboxReloadAction" fits it. In tutorStuatusUpdate, the result lambda is a callback class that passes a Resource<TeacherResidentInfo> to onStatusResult. I name it TutorStatusUpdateCallback, which also fixes the "Stuatus" typo in the class name. I leave the public method tutorStuatusUpdate alone because callers probably depend on it.

Each class definition moves to a file under its new name, and every call site needs the new names. StudentInboxViewModel and ChatViewModel have the same kind of helpers, so I rename those in the same pass. Behaviour has to stay identical. That covers retry and scheduling, and the null-next case, where only the unread count refreshes. A test should check that this still holds.